The configured corner radii (item, schedule item, host and content image) are whole-number values, but the code that rounds views and drawables works in floating-point radii. Schedule and stage views should turn the configured values into float radii so rounding stays consistent and the views keep building.

In PerformanceView, cornerRadiusDp picks scheduleItemCornerRadius when imgArtist is present and itemCornerRadius otherwise. The value is used for the GradientDrawable set as the container's foreground. ScheduleListArtistView declares contentImageCornerRadius as an Int, so these configuration values are integers. GradientDrawable.cornerRadius takes a Float, and applyCornerRadius probably expects a Float now too. Passing the raw configuration values leaves a type mismatch. I keep ConfigurationProvider returning integers and convert with toFloat() at each use. Changing the provider's types would affect every other consumer of those properties, and that still needs a look before anyone does it.

The same conversion applies in StageDetailPerformanceView and ScheduleListArtistView for contentImageCornerRadius, and in StageHostView. There, one radius feeds both applyCornerRadius on the root and the background GradientDrawable, so converting it once keeps the two equal. Integers up to 2^24 convert to floats exactly, so the drawn radii stay the same. A test should check that a configured radius reaches the drawable's cornerRadius as that same value, with and without imgArtist.